An anchor's profile page should show her labels as a row of rounded chips that wrap onto new lines. Right now the label list does not lay out reliably, which can lose the chips' spacing or break the page. Visitors should see every label, in order.

The adapter builds each chip as a TextView with padding, a rounded #F2F2F2 background and a margin on every side. It then attaches a plain RecyclerView.LayoutParams. The label list is probably driven by a FlexboxLayoutManager, since the chips are meant to wrap. That manager expects its own LayoutParams type on each child. When a child carries the generic type, it may fail a cast, or the params may get regenerated and the margins can be lost. So the fix is in the params type, not in the chip's look.

I'll build FlexboxLayoutManager.LayoutParams with WRAP_CONTENT in both directions, and keep the same setMargins call so the spacing does not change. Using the base RecyclerView type and letting the manager convert it would not fix the root cause. The adapter needs the Flexbox import, and I should check that rv_impression really uses that layout manager. A test opens Mia's profile and checks that the label list has two children, with "Sweet" first.